When video compression fails on the video release screen, the progress dialog cannot be cancelled and never closes. The user is stuck on an unresponsive screen with no explanation. On failure the dialog should close and the user should be told that compression failed.

showDownloadDialog creates a dialog that cannot be cancelled. The compression callback dismisses it only in the success branch, after setting the cover bitmap. A comment there even says this is the only place the dialog is closed. onFail is empty, so a failed compression leaves the blocking dialog up for good. The dialog's Javadoc also says it stays up until compression "reports success".

I'll make onFail dismiss downloadDialog and show a short toast through ToastUtil.showShort with mActivity, reading "视频压缩失败" (video compression failed). The success-only comment is no longer true, so I'll delete it. I'll reword the Javadoc to say the dialog stays until compression ends. I'm not adding a retry or clearing the chosen video here. Whether onFail runs on the main thread needs a look, because dismissing and toasting from another thread would break. A test should force a compression failure and check two things: the dialog is gone and the toast appears.